Today, two startup actions (ids 4 and 5) in the main screen's action runnable, like the settings action "restartApp", restart the whole launcher. Users should instead be taken to the system screen for choosing the default home app, so they can make this launcher the default without the app restarting.

Right now MainStartupRunnable dispatches on an action id, and both case 4 and case 5 call Restarter.restartApp(activity.context). A restart only relaunches the app. It never gives the user the system prompt for picking the default home app, which is what these actions are meant to offer. The settings runnable has the same restart call in its case 0. I'm switching both files to AppIconLoader.openDefaultLauncherSettings with the same context, so every entry point behaves the same way, and I'm dropping the Restarter import.

Cases 4 and 5 stay as two separate ids that do the same thing. The code that triggers them probably depends on both ids, so I won't merge them. Whatever other files still reference Restarter need a look. A test should check that ids 4 and 5 open the default-home settings and don't restart the app. It should also cover the fallback for devices that lack that settings screen, which still needs a look inside the helper.